CheckoutViewModel still refers to its RxJava and disposable types through short, unclear names: the h_2 return type and single-letter calls on disposables. That makes the file hard to read and keep up. It should use the standard named RxJava API so it matches the repository interfaces.

Right now CheckoutViewModel imports a.a.h_2 and exposes observeChecked() as h_2<Boolean>. It registers the load, check, settings, cart and session use cases with disposables.a(...). It is unclear what h_2 or a means without digging. The repository interfaces this class reads through, such as FlagRepository, are moving to io.reactivex.Single. Since observeChecked() just returns checkUseCase.repository.isReady(), its return type has to become Single<Boolean> to match, or the file stops compiling. The disposable registrations become disposables.add(...) in the same way as in TopActivity.

Behaviour should not move. The same five use cases are still added in the same order. observeChecked() still reads the repository on every call, so it still throws NullPointerException if the repository is null. I leave that alone here. Callers of observeChecked() probably need their types updated too, and that still needs a look. A test should check that observeChecked() hands back the repository's isReady() result unchanged and that all five use cases end up in disposables.